The legend bottom sheet does not handle the legend request's result properly. A failed request should take the sheet through the normal legend error path instead of being treated like data. A successful one should fill the sheet with the groups carried in the response's content. A newer dispatcher emission should still cancel any legend request already in flight.

Today `LegendBottomSheetVM` observes `repository.dispatcher`, maps each emission through `flatMapLatest(LegendFlatMapLatest(repository))`, handles errors with `catch(LegendErrorHandler())`, sets loading in `onStart`, and writes what it collects straight into `legendGroupsState`. The request now probably yields an `ApiResult<Throwable, GetLegendUCResponse>`, so two things break. A `Failure` never reaches the `catch` block. And the value stored is the whole response instead of its groups.

I'll switch to `transformLatest`, which keeps the cancel-the-previous-request behaviour, so the existing comment still holds. I still need to check that `LegendFlatMapLatest` fits that collector-style signature. After that I'll add a `map` that unwraps the result. On `Failure` it rethrows `result.error`, so the one error handler deals with it. That handler is typed to `GetLegendUCResponse` and calls `handleLegendError`, which throws `wrapError(...)` and ends the flow. On `Success` it passes the value on, and the collector stores `legendGroups.content`. The cast to `ApiResult` is unchecked, so a wrong emission type would only fail at runtime. The order stays as it is: status goes to success before the groups are written. Tests should check four things: a failure reaches the error mapping, a success stores `content`, loading is set on start, and a second dispatcher emission cancels the first request.